The date and URL helpers in MiscUtils misbehave in several ways. Query parameters pulled out of a URL keep their percent-encoding, so callers get values like "a%20b" or "x+y" instead of the real text. A date-time without milliseconds ("yyyy-MM-dd HH:mm:ss") falls through to the date-only pattern and loses its time. The shared date formatters are used from several threads without any guard, which can corrupt results. Recursive delete throws a NullPointerException when a directory's contents can't be listed. All four should behave sensibly, so parsed values are correct and cleanup doesn't crash.

Right now the URL-parsing method runs QUERY_PARAM_PATTERN over the query part and puts group(1) and group(2) straight into the params map, after checking they are non-blank and trimming them. Nothing decodes them, so a parameter written as "name=John%20Smith" comes back with the literal escape sequence. I want to decode both key and value with URLDecoder using UTF-8 before the blank check and trim. URLDecoder throws IllegalArgumentException on malformed escapes like a lone "%", and the checked UnsupportedEncodingException has to be handled too. In both cases I'd rather keep the raw text than lose the parameter or blow up the whole parse, so a small private helper that falls back to the input value fits. Doing the decode before the existing null/blank check means a parameter that decodes to whitespace is now dropped, whereas today its encoded form is kept.

For parseDateTime, the current order is DATE_TIME_MILLIS_FORMAT and then DATE_FORMAT. A string like "2020-01-02 13:45:10" fails the millis pattern, then DATE_FORMAT parses the leading "2020-01-02" and ignores the rest, since SimpleDateFormat.parse(String) only needs a prefix to match. The time is silently thrown away. DATE_TIME_FORMAT already exists and is used by formatDateTime, so the fix is to try it between the two existing attempts, swallow its ParseException, and let the date-only attempt and its existing logging run as before. The Javadoc needs updating to list three patterns and say only the last failure is logged.

The formatters are static SimpleDateFormat instances, and each method calls setTimeZone on the shared instance and then parse or format. SimpleDateFormat isn't thread-safe, so concurrent callers can get garbled dates or exceptions. I could switch to ThreadLocal formatters or create new instances per call. But the fields are probably referenced elsewhere in this class, and I'd like to keep the change small. Making parseDate, formatDate, parseDateTime, formatDateTimeMillis and formatDateTime static synchronized means they all lock on the class, which covers every path that touches these instances. The cost is contention on a class-wide lock, which I think is acceptable for utility parsing. I still need to check that no other method in the class uses these formatter fields without going through one of these methods. If one does, it needs the same treatment.

deleteRecursively iterates file.listFiles() directly. listFiles returns null on an I/O error or when permissions deny the listing, even though isDirectory was true, and the for-each then throws a NullPointerException. I'll store the array, skip the loop when it's null, and leave the rest of the method as it is, so the attempt to delete the file itself still happens.

Edge cases: a value containing "+" now becomes a space, which is correct for form encoding. Someone passing a literal plus that was never encoded will see it change, and that's worth noting. Keys are decoded as well as values, so an encoded key collapses to its plain form in the map.

Tests should pin down four things. A query with %20, + and a multibyte UTF-8 escape decodes correctly, and a malformed "%zz" is kept as-is. parseDateTime keeps the hours, minutes and seconds of a seconds-only string, still parses millis and date-only input, and returns null on garbage. deleteRecursively on an unreadable directory doesn't throw. A concurrency test that calls formatDateTime and parseDate from many threads should give consistent results.